In SceneDoor, checkShow keeps its result in a local called `z`, which says nothing about what it holds. That makes the door-visibility logic harder to read and maintain. The local should get a meaningful name, and the method's behaviour must stay exactly the same.

checkShow starts a boolean at true and switches on getMark(). Marks 0 to 3 each replace it with getManager().checkDoor called with 1, 2, 4 and 8. Any other mark keeps true, and the value is returned. The only problem is the name `z`. It tells the reader nothing, even though the method decides whether the door is shown. I'll rename it to `show`, which matches the method's purpose. The same kind of cleanup is being applied elsewhere in the project, such as `aaa` becoming `chance` and `i` becoming `step`.

This is a pure rename inside one method, so nothing outside it has to change. I'm not tempted to restructure the switch, for example into a lookup of the bit flags. That would go beyond a readability fix and risk changing behaviour for the default case. A test, if any, should pin down that marks 0 to 3 return checkDoor's result for 1, 2, 4 and 8, and that any other mark returns true.